The need-to-pay tab renders its state in two places that have drifted apart. The fragment's own event collector writes the pay and cancel buttons, their bar and the pending-group summary straight into the views. Meanwhile the UiStateCollector, which maps each state to a NeedToPayUiState for a model watcher, still points at stale types and fields for the state, the pending group and the effect consumer. The tab should render through that one state-mapping path, with redraws driven by the UI state's fields, so there is a single place that decides what the tab shows.

Today NeedToPayEventCollector is a hand-written function object. It takes the fragment and an unused continuation, casts each value to NeedToPayState, and writes straight into the binding. It sets btnPayAllNeedToPayPayments from payAvailable and btnCancelAllPendingPayments from cancelAvailable, and shows clPendingPaymentActions when either is available. When showPendingInfo is set and pendingGroup is non-null, it builds a single StyledTextItem from the pending_payments_info plural, using the group's count, its formatted amount and its formatted sum, and passes that list (or an empty list) to listAdapter.differ.b. UiStateCollector already does the same mapping into NeedToPayUiState. That makes two renderers for one state, and the second one refers to an old state package, a PaymentItem group type with a totalAmount field, and an old EffectConsumer package.

My plan is to make NeedToPayEventCollector a typealias to UiStateCollector. The mapping then lives in one place, and I drop this file's imports that only the removed body used. UiStateCollector hands its result to a model watcher, so the base fragment has to own one. I'm adding a modelWatcher that is rebuilt in onViewCreated. It registers one property per view: pay button, cancel button, action bar, and group info going to the list adapter's differ. I'm also adding a mapper created in onAttach, because UiStateCollector checks that it is set. NeedToPayPaymentsMapper can be an empty class, since the mapping itself lives in the collector. Inside UiStateCollector I point the imports at app.needtopay.coroutines.NeedToPayState, payments.group.PaymentsGroupInfo and consumers.EffectConsumer, and read sum in place of totalAmount.

I could keep the direct binding writes and just fix the types, but then the watcher path stays dead and the two renderers keep drifting. Routing everything through the watcher also means only changed fields redraw.

Edge cases to keep as they are: the bar shows if either button shows, and the header stays empty when showPendingInfo is false or pendingGroup is null. Because the watcher is rebuilt with each view, a recreated view needs the current state delivered to it again; I should check that the collector re-emits. Tests should cover both-false hiding the bar, one-true showing it, and a header item whose plural quantity and first argument are the count, followed by the formatted amount and sum.